The composable lambda wrappers call RecomposeScopeImplKt.a and return Unit.a. Those names say nothing about what they do, so it is hard to tell what happens to the changed flags. These call sites should use the descriptive names updateChangedFlags and Unit.INSTANCE, with no change in behaviour.

MessageListContent.invoke unboxes its Integer argument and ignores the value. It sets bit 0 on $changed, passes $changed, $changed1 and $changed2 through RecomposeScopeImplKt.a, and forwards all three to MessageListKt.a. It then returns Unit.a. The code is correct, but a reader cannot tell from the name "a" that it transforms the changed flags. "Unit.a" likewise hides that it is the Unit singleton. I am not touching the logic. Only $changed gets "| 1", while $changed1 and $changed2 still pass through unmodified, and that arrangement has to survive as it is.

The same naming problem runs through many sibling lambdas: FileUploadContentLambda, SelectableChipLambda, DatePickerLambda, ShiftTimelineLambda and others. I am doing a consistent rename to updateChangedFlags and Unit.INSTANCE everywhere, not spot fixes. The declarations on RecomposeScopeImplKt and Unit probably have to expose these names as well, and I still need to check that they do. Some comments still mention RecomposeScopeImplKt.a and will need updating. A test only needs to confirm that each call site forwards the same flag values as before, for example that 6 with "| 1" becomes 7 before conversion.